The message-handling code in PeerBase is full of bare numbers: message types such as 0, 1, 2, 3, 4, 6 and 7, the parameter code 1 for the client and server keys, operation code 0 for the encryption handshake, and return code 0 for success. Readers have to rely on nearby comments to know what each number means, and the comments can drift from the code. The project already defines named message types and Photon codes, so this file should use them. Behaviour must stay exactly the same: identical bytes on the wire and identical dispatch of incoming messages.

PeerBase builds and reads the message envelope using literal values. initOnce writes 0 into INIT_BYTES[1]. The five-argument enqueueOperation passes (byte)2 as the default message type, with a comment explaining that choice. messageHeader is an alias for udpHeader0xF3, which is the pair 0xF3 and 2. serializeOperationToMessage overwrites the last header byte only when messageType is not 2. On the receiving side, the dispatch method compares msgType against 1, 3, 4 and 7. exchangeKeysForEncryption sends parameter 1 with opcode 0 as type 6. deriveSharedKey checks ReturnCode against 0 and reads parameter 1. None of this is broken. The problem is that the meaning of each number lives only in comments.

The enums package already has EgMessageType and PhotonCodes. Nothing outside this file needs to change, so the fix is to import them and replace each literal with the matching name. The message types map as follows: Init for 0, InitResponse for 1, Operation for 2, OperationResponse for 3, Event for 4, InternalOperationRequest for 6 and InternalOperationResponse for 7. From PhotonCodes I use ParameterCodeClientKey and ParameterCodeServerKey for the key parameters, OperationCodeInitEncryption for opcode 0, and OperationResultCodeOk for return code 0. I map by meaning, not by value. Client key and server key are both 1, but they are different concepts, so the request uses the client name and the response uses the server name.

I also want to get rid of udpHeader0xF3. It exists only so that messageHeader can point at it, and its name says nothing about the second byte. I will define messageHeader directly as 0xF3 followed by EgMessageType.Operation. Because udpHeader0xF3 is package-private and static, I still need to search the package to confirm nothing else uses it before I delete it. The comment on enqueueOperation about defaulting to 2 becomes redundant once the constant is named, so I will drop it. The javadoc and inline comment in serializeOperationToMessage should refer to the name rather than 2. Some older comments still say "type 1" or "type 7"; they stay accurate, so I will leave them.

The types need care. INIT_BYTES[1] and the array initializer for messageHeader only compile if the constants are byte-typed, or at least int compile-time constants that fit in a byte. The bigger risk is boxing. parameters is a TypedHashMap keyed by Byte, and operationResponse.get is looked up by key. If ParameterCodeServerKey were declared as an int, it would box to Integer, the lookup would return nothing, and key derivation would fail with the "public key is null or empty" error. So I need to confirm that these PhotonCodes fields are declared as byte. The comparison of ReturnCode against OperationResultCodeOk is numeric and works whatever the widths are. The comparisons of msgType and OperationCode should also be checked for matching byte types, mainly for consistency.

The guard that keeps InitResponse away from the stream deserializer must keep the same sense. It is still "not InitResponse", so a null stream is never read for type 1.

A test should pin down that nothing observable changes. The serialized output of an operation should still start with 0xF3 and 2. A non-default type such as InternalOperationRequest should still overwrite the second header byte with 6. INIT_BYTES[1] should still be 0. An incoming type 7 response with opcode 0 should still reach deriveSharedKey. Finally, a response carrying the server key under parameter 1 should still be found by the lookup in deriveSharedKey, which guards against the boxing mistake described above.